The nutrition and attribute models use vague field names such as title, title2, bgColor, measurability, subText and tabs. These names do not say what the fields hold, and they do not match the attribute data they come from. We want the models to use descriptive names that mirror the source: name, contentName, nameTextColor, valueTextColor, backgroundColor and visualType. The mapper that builds NutritionInfo from product attributes must keep producing exactly the same values in each field after the rename. Otherwise the nutrition and attribute screens will show wrong or missing data.

ProductAttributeMapper walks the product attributes and fills three lists: a measurable list, an unmeasurable list and a mixed list. It then builds ProductAttributes tabs and returns them in a NutritionInfo. Every item is built with named arguments on DcaMeasurableList.ItemEntity, DcaUnMeasurableList.ItemEntity, ProductAttributes and NutritionInfo. Those names are the old ones, such as title for pai.name, title2 for attribute.name, titleTextColor, bottomTextColor, bgColor and measurability. Once the model parameters take their new names, every one of these call sites stops compiling. So the mapper has to be updated alongside the models.

The fix is a one-to-one rename, with no change in which source value goes where. pai.name goes to name, attribute.name to contentName and pai.nameTextColor to nameTextColor. pai.valueTextColor goes to valueTextColor, pai.backgroundColor to backgroundColor and attribute.visualType to visualType. The measurable information list moves from information to measurableInformationList. In the mixed branch, icon becomes image and subText and subTextUnit become mixedText and mixedUnit. The unmeasurable entity keeps icon, so the two entity types no longer share that parameter name. I keep named arguments rather than switching to positional ones. Several adjacent parameters share a type, such as the color fields, and positional calls would let a swap of nameTextColor and valueTextColor compile without complaint. The nested MeasurableInformation calls and the leading positional values stay as they are. In the returned NutritionInfo, tabs now goes into attributeList.

Behaviour should stay identical. The comment says null input gives three empty lists and null tabs, and that should still hold, with the null now landing in attributeList. Other code that reads the old property names probably needs the same renames, for example UI bindings, adapters and anything comparing measurability. I still need to search the project for those, and for any serialization annotations that might depend on the property names.

A test should run one attribute through each visual-type branch and assert that every field lands where it belongs. In particular, nameTextColor must come from pai.nameTextColor and valueTextColor from pai.valueTextColor. contentName must equal attribute.name, and the mixed item's image, mixedText and mixedUnit must equal pai.icon, pai.value and pai.unitOfMeasure. It should also check that null input yields three empty lists and a null attributeList.